The activity's setup code and the grid/list row-building code cast the result of every findViewById lookup to the view type, even though the variable it is assigned to already declares that type. The same row code also wraps a setText argument in an extra pair of parentheses. These casts and parentheses add noise and trip lint's redundant-cast warnings. I would like them cleaned up so the code reads plainly and the warnings go away, with no change to what the screen shows or how it behaves.

In onCreate the activity looks up imageView, next, back, gridView, listView, lays1 and the banner container, and it casts each result to ImageView, TextView, GridView, ListView, ConstraintLayout or LinearLayout. The row method does the same for textView, textView1, imageView and circularImageView. That method inflates dasbord_layout on every call and does not reuse convertView. Since findViewById became generic, returning the type it is assigned to, all of these casts are redundant. The project probably targets a recent enough support or AndroidX library for that, because it extends AppCompatActivity. I'll confirm the compile SDK is 26 or newer before relying on it.

The fix is to drop the explicit casts and let type inference do the work. Each assignment target already has the right declared type, either as a field or as a local, so the inferred type matches exactly. One thing to check: if any field was declared as a broader type than its cast, removing the cast changes nothing either. The field simply receives a View subtype through inference. A ClassCastException at runtime is still possible if the layout holds a different view class, exactly as it is today. I'm also removing the redundant parentheses around option1a.split(",")[position] in setText. That call still takes the entry at the row's position, so the shown text is the same.

I'm deliberately not touching the inflation pattern, the adapter logic or the ad setup, so this stays a pure readability cleanup. There is no behaviour to test. A clean compile, a lint run showing no redundant-cast warnings here, and a quick launch to confirm the grid/list rows and banner still render would be enough.